FeedButtonUtils (together with ShareFriendsUtils) has small bits of needless clutter: a temporary local that exists only to be returned, and a cast to LinearLayout that isn't needed just to hide a view. Tidy these up so the code reads plainly, without changing behaviour.

In newInstance, a FeedButtonUtils is built into a local variable and that variable is returned on the next line, so the local adds nothing. Returning the constructor result directly keeps the documented behaviour: each call still yields a separate object with its own database handle, not the shared one from getInstance. In hiddenToggleButton, the result of findViewById for feed_item_toggle_layout is cast to LinearLayout only to call setVisibility(View.GONE). That method is on View, so the cast is redundant. It also ties the code to the layout's concrete type and would throw ClassCastException if the container were ever changed to another ViewGroup.

Dropping the cast still leaves a null result from findViewById failing the same way it does now. The sibling change in ShareFriendsUtils follows the same idea. It removes an unused HashSet and makes convertViewToDrawable return BitmapDrawable so its caller needs no cast. After the cleanup, the LinearLayout import in FeedButtonUtils may become unused and needs a check. A test only needs to confirm the toggle layout ends up GONE and that newInstance returns a distinct instance from getInstance.